In TextAlignListener's onClick, the center-to-right branch copies activity.textInput into a local EditText first and then sets its gravity. The other branches don't do this. The extra variable and its import add noise to a small listener. The behaviour must stay exactly the same, and the code should be easier to read.

Right now onClick declares an EditText named textInput at the top of the method. It is used only in the textAlignment == 0 branch. That branch assigns this.activity.textInput to it, then calls setGravity(Gravity.RIGHT) on it. The branch also swaps the align icon to right_align and gives previewText the same gravity. The local is just an alias for the activity field, so calling this.activity.textInput.setGravity(Gravity.RIGHT) directly does the same thing. With the local gone, the android.widget.EditText import has no use here and can go too. Other parts of the file probably name the type, and the compiler will flag it if so.

The icon, textInput and previewText still update together in the same order, so nothing changes in behaviour. Values of textAlignment other than 0, 1 and 2 still match no branch. A test should check the full cycle. From 0, one click gives right gravity on both texts and the right_align icon. Later clicks give left and then center.